The cache-size callbacks for the Luban cache and temp-icons labels on the cache management screen don't read that screen's companion constant, though its other listeners and view providers do. They should follow the same pattern, with the sizes they display left unchanged.

Today, branches 1 and 2 of CacheSizeTask's run switch each check that the CacheManagement instance is non-null. They then fetch lubanCacheSizeText or tempIconsSizeText and start building the label from getExternalCacheDir(). Neither branch touches the screen's static companion value. The menu click listener and view provider for the same screen, and the other settings screens, are getting a plain read of that class-level constant in several of their branches. Its value is not used, as the comment on the matching CoordinateDisplay field says.

Java will not accept a bare field access as a statement, so I assign the read to a local int right after the null check in each braced case. Because each case has its own block, the local cannot clash with names in the other branch. The read has no effect on the computed sizes. I still need to confirm that CacheManagement exposes a public static int under that name, or this won't compile. A test should check that both labels show the same size text as before.